Several screens, including AddressNewActivity, PayOrderActivity and FragmentWallet, each repeat the same Android-version check so that their runtime broadcast receivers accept only this app's own broadcasts. Each copy carries its own comment, and they can drift apart. The wanted outcome is one shared way to register such a receiver, with identical behaviour on every Android version.

Today AddressNewActivity builds an IntentFilter for LocalBroadcastMsg.select_addr_add_back and checks Build.VERSION.SDK_INT against TIRAMISU. From Android 13 up it registers with Context.RECEIVER_NOT_EXPORTED, and below that it calls the plain two-argument registerReceiver. PayOrderActivity and FragmentWallet contain the same branch. Apps targeting Android 14 must pass a flag, so any new receiver that skips the branch would break, and that is the reason to have the check in one place. I'm adding a static registerOwnReceiver(Context, BroadcastReceiver, IntentFilter) to GNWUtil. GNWUtil already sends app broadcasts such as login_success_to_usercenter, so it fits there. The helper takes a Context, so an Activity passes this and the fragment passes its activity.

In this file the call replaces the branch, the Build import goes, and GNWUtil gets imported. The Context import still seems to be used elsewhere, but I should check that. Unregistering is unchanged. A test should pin down two cases: on API 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED, and below that the two-argument overload is used. The select_addr_add_back broadcast sent from inside the app should still reach this screen.